The login screen depends on a shared helper whose class and method names are meaningless single letters: `ha.a`, `ha.b`, `ha.g`, and the static field `ha.l`. From the call sites alone you cannot tell which call shows a toast, which opens the loading dialog, which reads or writes saved settings, and which wires the show-password checkbox. The same helper is used across other screens and listeners. The goal is to give the helper and its members descriptive names everywhere it is used, with the login behaviour unchanged.

`LoginActivity` uses the helper in four roles. First, `ha.a(checkBox, edit)` ties the show-password checkbox to the password field. Second, `ha.a(this, msg)` opens a loading dialog with "正在登录中，请稍候……". Third, `ha.b` and `ha.a` with three arguments write and read saved values: account, password, and the `isFirst` flag in "config". Fourth, `ha.g(msg)` shows a toast, and `ha.l.dismiss()` closes the dialog when the account or password is empty. The overloaded `a` and `b` are the main problem: the same name means different things depending on argument count and types.

I am renaming the helper to `CommonUtils` rather than wrapping the old class, because the other call sites (for example `TeaSubmitListener` and the request helper's callbacks) also need readable names. Keeping both classes would leave two ways to do the same thing. The new names are `bindPasswordToggle`, `showLoading`, `setPreference`, `getPreference`, `showToast`, and the public static `progressDialog`. The field has to stay public and static because callers outside the login screen dismiss it directly.

The empty-input branches dismiss the dialog right after opening it. Those paths must keep working, and `showLoading` has to keep dismissing any previous dialog before replacing it. The `progressDialog` field starts out as a dialog that was never shown, so dismissing it early is harmless. The login and password are still written to preferences before the empty check. This rename is not the place to change that, so I leave it as is.

Every other importer of the old helper needs its imports and calls switched; any I miss will fail to compile, which makes them easy to find. A test should confirm three things:
- The saved account and password come back from `getPreference` into the edit fields in `initListener`.
- An empty account shows "请输入账号!" and leaves no dialog open.
- The checkbox toggles password visibility.